If an activity or fragment built on the base classes is destroyed while its loading dialog is still up, the dialog stays attached to a window that no longer exists. This leaks the window and, through it, the activity. It happens easily when a user leaves a screen mid-request, or when a fragment is removed while loading. The base activity and the base fragment should each close any loading dialog they are still showing when they are destroyed. Subclasses should not have to remember to do this. The existing presenter lifecycle test should also cover this behaviour.

Right now the onDestroy of BaseActivity and of BaseFragment calls super and writes a debug lifecycle log line, and nothing else. Both classes already offer showLoadingDialog and hideLoadingDialog. If a screen shows the dialog and is torn down before the request that would hide it comes back, nobody dismisses the dialog. Its window outlives the activity and holds on to it. The simplest fix is to call hideLoadingDialog from each onDestroy after super. That keeps the cleanup next to the code that owns the dialog. The other option is to rely on presenters or callbacks to hide it, and that fails exactly when the view goes away first. I expect hideLoadingDialog to cope with there being no dialog or the dialog already being hidden, since most destroys will happen with nothing showing. I should still check that.

The fragment needs its own call. Its loading dialog is separate from the activity's, so the activity's onDestroy will not close it. The fragment's onDestroy runs as the host is torn down, so both dialogs end up closed. A fragment removed on its own also gets cleaned up.

For the test, I am extending the existing PresenterActivityTest scenario rather than adding a separate one. The activity is already set up and destroyed there. Before destroy I call a small helper on TestActivity that shows the activity's dialog. I also commit a minimal BaseFragment subclass into android.R.id.content. It reuses the library's loading layout and shows its dialog in onCreateRootView. I assert that ShadowDialog reports exactly two shown dialogs. After pause, stop and destroy, every dialog ShadowDialog recorded as shown must report isShowing false. The test name grows to say this.